The video ad page of the player no longer builds against the project's current dependencies. Its reactive subscriptions use short, unclear method and type names that do not match the RxJava API the project compiles with. It also still uses an older form of the environment API (offset updates, playback-ended notification) and of the item binding. The page should compile against the current RxJava, binding and environment APIs and keep working as before. It has to keep reacting to scroll offset and playback progress on the main thread, and keep reporting when playback ends.

Today VideoAdFragment keeps two subscriptions typed as `b?` from `f.a.q.b`. It builds them with calls named `o`, `e` and `j`, using scheduler factories like `f.a.w.a.a()` and `f.a.p.b.a.a()`. These names are unclear, and they match nothing the project's RxJava exposes. From how they are used, `o` is probably subscribeOn, `e` observeOn, `j` subscribe and `b` Disposable. The offset stream probably subscribes on an io scheduler and observes on the main thread. The progress stream uses the main thread for both. I port them one to one to the named io.reactivex API. That means Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, with the same scheduler on each side as today. Changing the threading here would be a separate decision.

The environment calls also need renaming. `offsetUpdates()` becomes the `rotationAngleEvents` stream, and `notifyPlaybackEnded(position)` becomes `notifyPlaybackCompleted(position)`. The `onScrollOffset` handler and the `onPlaybackEnded` callback themselves stay as they are. In onCreateView, the binding is set through Kotlin property assignment (`item`, `index`, `actionListener`, `viewModel`). The generated binding classes expose abstract Java setters. ItemPlayerBinding, for example, has setItem and setActionListener, and setActionListener now takes a BaseVideoFragment. So I call setItem, setIndex, setActionListener and setViewModel. Passing `this` works because the fragment extends BaseVideoFragment. I still need to check that ItemPlayerVariantBinding declares the same setter types.

Some edge cases stay as they are. `binding` and `player` are nullable and keep their safe calls. The progress subscription is still created only while `playbackSubscription` is null, so it is never subscribed twice. Wherever these two Disposables are disposed later in the file, the calls probably also use a short name today. Those calls need the same treatment, which means dispose(). Sibling classes are being moved to the same API at the same time, such as FireworkAdFragment with CompositeDisposable and ImaViewFragment, so the whole library ends up consistent.

A test should pin down three things. An event on `rotationAngleEvents` should reach `onScrollOffset` on the main thread. Progress events should reach `onPlaybackPosition`, and repeated calls should not make a second subscription. An ended playback should call `notifyPlaybackCompleted` with the fragment's position. After the view is torn down, both subscriptions should be disposed.